Each time the shared cache manager is rebuilt, the previous manager is replaced but never shut down. Its caches, threads and other resources stay alive, so repeated rebuilds leak. Rebuilding should cleanly release the old manager. The singleton instance should also be published reliably across threads.

Today the rebuild method assigns a fresh CacheManager built from cfg to the static m_cacheManager and simply drops the old reference. Nothing ever calls shutdown on the old manager, so whatever it holds keeps running. The comment says caches added after this call are not visible until it runs again, so this can happen many times in one process and the leak grows. The fix is to shut down the existing manager, when one exists, just before constructing the new one. The null check covers the first build. I am not adding extra logic for rebuilds that fail, because the shape of the method suggests it should stay a plain replace-and-rebuild.

Separately, managerObj is a lazily created singleton read from several threads. Marking it volatile ensures other threads see a fully constructed instance. The getter's creation logic still needs a look, to check that it uses double-checked locking correctly.

One edge case: anyone holding a Cache obtained from the old manager will find it unusable after shutdown. Callers that cache those references probably need to look them up again, and that is worth checking. A test should rebuild twice and assert that the first manager reports a shut-down status while the new manager serves the configured caches.